The artist screen's search bar shows and hides the soft keyboard through a toast helper. Keyboard handling has no business there, and the same job is done elsewhere under other helper names. The keyboard should appear when the search bar opens, hide when it closes or is dismissed, and start hidden. That behaviour must stay as it is, but it should go through the project's common keyboard utility so every list screen handles it the same way.

In ArtistFragment, keyboard visibility is driven by ToastUtils.setSearchMode(e(), flag). It hides the keyboard in setupSearch, shows it after actvArtistSearch.requestFocus() when rlArtistSearch goes from GONE to VISIBLE, and hides it when the bar is collapsed again. It also hides it in the clear/close path, where ibArtistSearch becomes clickable again. Album uses the same setSearchMode name, while Playlist and Songs use ToastUtils.setKeyboardVisible. So one concern is spread across a toast class under two names. That is the real problem: a keyboard helper sitting in ToastUtils. ToastUtils is also being narrowed elsewhere, with showToast as its one toast entry point and getMimeType moving to StorageUtils.

I'll call UtilsLib.showOrHideKeyboard(e(), flag) at each of the four sites and keep the same boolean each time. Only the target changes. I'm not adding yet another wrapper in ToastUtils, because the point is to take keyboard logic out of it. The ordering is the edge case to keep. Focus must be requested before showing, since the IME needs a focused view. The close branch keeps its hide, and the else branch that only clears the text doesn't touch the keyboard. I still need to check that every other caller of the old keyboard helpers is moved, or they won't compile. A test should open search and check that the keyboard shows, then close it and check that it hides.